The photo-sending step in the sync code is hard to read and no longer fits the rest of the sync package. It builds its Wear data request through unclear helper names and casts, and it reaches the activity through accessor calls that other sync classes now use as properties. I want it written against the ordinary Wear data API, with the same photo, filename and existing-files payload, so it can be maintained.

Right now `SendPhotoRequest` reads the photo bytes through `activity.readPhotoBytes(path)` and returns if they are null. It then builds the request with `x_2.e()`, casts `b_3` to `h_2` three times to put "photo" as an `Asset`, "filename" and the comma-joined "exist-files", calls `.b()`, sets `req.d = 0L` and sends it with `activity.wearClient().putDataItem2`. I can't tell from those names what path the item goes to or what `d` controls. The other sync classes now use `activity.wearClient` and `activity.viewModel` as properties, so this file has to match, and its imports move to `app.logging.AppLogger` too.

I'll build the request with `PutDataMapRequest.create("/photo")`, put the same three keys into `dataMap.values`, turn it into the request with `asPutDataRequest()`, and mark it urgent with `setUrgent()`. I still need to confirm that "/photo" is the path the watch listens on. The key names and the comma-joined format stay exactly as they are. I keep the existing order, where the sent photo is recorded under `syncMutex` only after `putDataItem2` returns, because that is what stops a failed send from being skipped on retry. A test should check the path, that the request is urgent, all three keys, and that nothing is recorded when the send throws.